On small screens, sliding a picture question's answer panel down to reveal the picture can push the panel entirely off screen when the picture is taller than the space available. Nothing is left to drag back up, so the player cannot return to the answers and touch one. The panel should always keep a strip in view.

Right now the collapse animation translates the RelativeScrollLayout down by exactly imageHeight. The rotation of the arrow and the expanded flag follow. When imageHeight is close to or larger than the panel's own height, the whole panel ends up below the visible area. The drag-up gesture then has no surface to start on. So I'll clamp the translation: at most imageHeight, at most the panel's height minus 48dp converted with Formats.dp, and never below zero. A fixed 48dp strip matches a usual touch-target size. Tying the limit to the panel's height, not to the screen or the picture, keeps it right whatever the layout around it. The zero floor covers a panel shorter than 48dp, or one not yet laid out with height 0. Without it, the panel would move up.

The test should use the same expression. It should check that the panel's top stays on screen after the drag down and that a drag on that strip brings it back to zero. It should also check that a tap on an answer is then recorded as answered by touch, not by timeout. The test's fixed small-screen qualifier can probably go, since the clamp no longer depends on a screen size chosen to make it pass.